The playback controller no longer fits the rest of the app. Its commands, the fields of its playing state and its listener type no longer match what callers such as the notification actions receiver use. Several calls that set audio attributes, subtitle track selection and the subtitle configuration use unclear method names and do not say what they configure. The player should build against the current command, state and listener vocabulary. Its audio should be tagged as media or movie playback. Sideloaded subtitles should load as default WebVTT subtitle tracks, and turning subtitles on or off should behave predictably.

The player runs a command loop that matches each `PlayerCommand` and emits `PlayerState.Playing` every second while it plays. Several call sites use names I can't read meaning from. On the audio attributes builder there are `.c()` and `.b()`. On the track selector parameters builder there are `g0(...)`, `E()` and `C(...)`. On the subtitle configuration builder there is a chain `.i(subUrl).j().k().l().h()` that never calls `build()` and passes no duration to `SingleSampleMediaSource.Factory.createMediaSource`. I can't tell from these names whether usage, content type, MIME type or selection flags get set at all. The command branches also use names like `Exit`, `Hide`, `Next`, `Rewind`, `FastForward` and `Restart`. The receiver now sends `NextTrack`, `PreviousTrack`, `Stop` and `TogglePlayState` through their `INSTANCE`, so the two sides have drifted apart.

I'll write each call against the media3 API by intent. Audio attributes become `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_MOVIE)`, which is what video lectures need when ExoPlayer handles audio focus itself. The subtitle configuration becomes `setId(subUrl)`, `setMimeType(MimeTypes.TEXT_VTT)`, `setSelectionFlags(C.SELECTION_FLAG_DEFAULT)` and `setRoleFlags(C.ROLE_FLAG_SUBTITLE)`, then `build()`. I pass `C.TIME_UNSET` as the duration, because the subtitle file's length isn't known up front. That needs the `MimeTypes` import. I'd rather spell out the media3 calls than keep the unclear forms: named calls can be checked against the library's documentation, and the unclear ones can't.

For the subtitle toggle, the existing comment says earlier choices must not carry into the new parameters, which is why a fresh `Parameters.Builder(context)` is made each time. When `subtitleIndex > -1` and the groups aren't empty, I enable the text track type with `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`. Then I call `clearOverrides()` and set an override for track 0 in the group at `subtitleIndex`. Otherwise I clear overrides and disable the text type. The order matters less than calling both on the same fresh builder. What I must keep is the `groups.length != 0` guard, so an empty group list never reaches `groups.get`.

The command and state renames are mechanical. `Exit` becomes `Stop` and `Hide` becomes `Pause`. `Next`/`Previous` become `NextTrack`/`PreviousTrack`, `Rewind`/`FastForward` become `JumpBack`/`JumpForward`, and `Restart` becomes `PlayTrackAtIndex`. The `Playing` arguments become `elapsedTimeInMillis`, `totalTrackTimeInMillis` and `trackIndex`, in both the toggle branch and `onSecondTicked`. The `PlayTrackAtIndex` branch still seeks to 0. Given the new name, whether it should use an index from the command needs a look, but I won't fold that into this change.

The listener setter should take `PlaybackListener` instead of `VideoPlayerStateListener`. That drops the import from the video lecture presentation package, which is probably the point: the player shouldn't depend on one screen's listener. The activity class name stays a plain string, so no compile dependency comes back. Callers of `setListener`, and anything implementing the old listener, need to move to the new type. The receiver reads `getTracks()` and `getActivityClassName()`, so I should check that those accessors still resolve from the player.

Tests should pin down the clamping described in the comments. `JumpBack` from 3000 by 10000 lands at 0. `JumpForward` with a duration of 60000, a position of 55000 and an amount of 10000 lands at 60000, and there is no clamp while the duration is `C.TIME_UNSET`. A subtitle toggle with a valid index should leave text enabled with exactly one override on that group's track 0. A toggle with index -1 or empty groups should disable text. `Stop` should cancel ticks before `Idle` is emitted.